The grey-user result bean and several neighbouring classes call helpers through short, unclear names such as l_2, e_2 and d_2. That makes the null checks, string tests and regex replacement hard to read and review. I want them to use the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

In UserGreyResult, the message getter returns greyShowMessage unchanged when it is empty. Otherwise it asserts non-null via l_2.b and checks for "<br/>" via e_2.t with the trailing "2, null" defaulted-argument form. If the marker is found, it replaces every "<br/>" with "\n" through d_2. isGrey compares greyShowFlag against "002" and "003" with l_2.a, so null or any other flag yields false. Nothing is wrong logically; the problem is that these names hide intent. I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.text.Regex. I'll call checkNotNull, areEqual, contains with ignoreCase false, and Regex.replace. That is clearer than keeping the defaulted-argument wrappers.

The same replacement is needed wherever these aliases appear. That includes the activity's parameter checks and list/map builders, the view holders' Intrinsics.b, and the startsWith calls in DaikouTotalDataBean and HouseInfo. Other call sites probably still need a look. Tests should pin down these cases:
- A message with several "<br/>" markers becomes newline-separated.
- A message without the marker comes back untouched.
- An empty or null message is returned as is.
- isGrey is true only for "002" and "003".